The OBD test opens the automatic-drive exam screen with the user id fixed at 0. The routes it drives now belong to the current user, so the screen should open for that same user. Otherwise the test exercises data nobody sees.

Right now the OBD test builds its route with Drive.route and starts Kemu3AutoActivity with the "user_id" extra set to the literal 0. The test helpers are changing so that lines and their points carry the uid of the user whose data the app shows. That is the logged-in user, or 0 before any login, read through Drive.uid() from ConfigDao's USER_ID. Once a user is logged in, a route saved under their uid no longer lines up with a screen opened for user 0. The screen probably loads commands and judgement items for the wrong owner, or for none.

I could hard-code a different number, but the id depends on whether the test has logged someone in. So I pass Drive.uid(), which is what AutoPlayTest's start helper now does too, and the test and the helpers stay in step. Before any login this still gives 0, so a run with nobody logged in behaves as it does today. The existing assertions stay as they are: the engine speed reaching 2500 within 5000 ms, and what follows. They now check that the exam runs against the same user's route.